Several private error-handling helpers name their Throwable parameter `it`, as if it were an implicit lambda argument. In named functions this is misleading and hurts readability. The parameter should get a descriptive name across the codebase, with no change in behaviour.

In this use case, `mapError` takes a Throwable called `it` and copies it into the waiting state built by `PaymentStates.waitingState`. `loadFallbackPackage` also takes one but never uses it, because it just loads the bundled postpay JSON. The callers are probably lambdas such as `onErrorReturn { mapError(it) }`, and the name looks like it was carried over from there. Inside a named function, though, `it` reads like a shadowed lambda argument and is confusing. I rename it to `error` in both helpers and leave every call site and result untouched, since in `mapError` the renamed parameter is still passed to `copy(error = ...)`.

The unused parameter in `loadFallbackPackage` is the obvious alternative target: I could drop it or call it `_`. I keep it so the signature still matches the way it is invoked from the error path, and the doc comment already says the error is dropped. The same rename runs across many presenters and use cases so the naming stays consistent. Because nothing changes in behaviour, existing tests should pass unchanged. A compile check is the main guard.